The customer-service dialog attaches its confirm tap handler through an unclear single-letter QMUI extension, `b`. It should use the readable `onClick` extension from the same `com.qmuiteam.qmui.kotlin` package, matching the rest of the app. Tapping confirm must still copy the customer account.

Right now `CustomerDialog` imports `com.qmuiteam.qmui.kotlin.b` and calls `contract.confirm.b { ... }`. The block copies `getPrefString("customer_account")` to the clipboard through `ClipDataUtils.copyToClipboard`. The name `b` says nothing about what it does, and the same pattern appears in many dialogs, adapters and activities. I am updating them together: `NewsDetilActivity`, `DescDialog`, `FindAccountDialog`, `WalletDialog`, `PermissionConfirmDialog`, the notice and recharge-record adapters, and others. The goal is for every click binding to read as `onClick`.

In this file, the fix is to swap the import and the call. The lambda body stays exactly as it is. I keep the QMUI helper rather than moving to a plain `setOnClickListener`, because the other files settle on `onClick` too. I still need to confirm that `onClick` takes a trailing lambda the way `b` is used here, and that any default arguments, such as a click interval, don't change how taps are handled. A manual check should pin down that tapping confirm still puts the stored customer account on the clipboard.